The UI tests reach straight into Robolectric shadows to find the latest popup, toast or dialog. In ActivityAddTopicTest that means ShadowToast and shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). These lookups are brittle. If the wrong popup or toast is showing, or nothing has appeared yet, a test fails with no clear message. The tests should wait for the expected popup or toast and say plainly what was missing.

Right now ActivityAddTopicTest grabs the application's latest popup window right after tapping rb_mood and then looks for ll_mood inside it. This assumes the mood popup has already shown and is the most recent one. For the failed publish, it polls idleUntil against ShadowToast.getTextOfLatestToast() for "发布失败,请重试". If that times out, the failure only says the condition never held, not which toast text was expected. I want to route both through shared Screens helpers. For the popup, I'll ask Screens for the popup containing R.id.ll_mood. For the toast, I'll ask Screens for a toast with the given text. The shadow imports (RuntimeEnvironment, ShadowToast) then drop out of this test.

The other radio and message tests are moving the same way, with dialog lookups by class plus view id or text, and idleUntil taking a message. So the helpers probably belong in Screens rather than in each test. I still need to confirm how popup(...) and toast(...) wait and what they report on timeout. The assertions after the failed publish stay the same: the publish button is enabled again, the activity is not finishing, and no topic is stored.